The event classes posted for the fuel-related list replies carry meaningless names like ListEventD, ListEventB and ListEventH8. Subscribers such as the fuel type sheet cannot be understood without tracing the kind numbers. The events should have descriptive names so the code can be read and maintained.

At present, when the fuel type request answers with code 200, RequestCallback posts a ListEventD carrying the request and the raw list. FuelTypeSheet subscribes to ListEventD and checks event.target against selectedEvent. Its Javadoc says only that it is the raw list result for a FuelTypeRequest with kind 9, and the name tells the reader nothing. The same pattern holds for ListEventB (fuel subtypes), ListEventH8 (fuel control questions) and LoadingEventI8 (fuel control update). I want to rename each class after what it delivers. The fuel type reply becomes FuelTypesLoadedEvent. This is a pure rename: the constructor, the kind 9 passed to AttributeBuilder, the items field and the target check stay exactly as they are.

EventBus dispatches by parameter type, so every post site and every @Subscribe method has to change together. If a subscriber still used the old type, it would fail to compile rather than silently stop receiving events, since the old class no longer exists. That means I also need to update the imports and the showFuelTypes helper in the subtype activity, then grep for any remaining uses of the old names. There is no new behaviour to test. A compile plus a check that the fuel type sheet still fills its adapter is enough.